Joining meeting 90001 with its password works, but leaving it does not. Tapping "挂断" (hang up) in the call screen should end the meeting on the test server, and the SDK should stop reporting that a call is in progress. Without this, the call flow does not cover hanging up.

The join test currently stops once the call intent points at XyCallActivity with number "90001" and NemoSDK.getInstance().inCalling() is true. Nothing checks what happens when the user leaves. To cover that, the test should start XyCallActivity from that same intent, tap the button labelled "挂断", and then check two things. First, the fake server's meetings.stopped contains "90001". Second, inCalling() is false afterwards. I extend this test and rename it, rather than writing a separate leave test, because it already reaches the in-call state with the password step.

The server stop probably happens asynchronously, so I wrap that check in TestBackend.await instead of asserting right away. Behind the test, the hang-up handling in XyCallActivity probably needs to tell the SDK to leave. The SDK fake then needs to clear its calling flag and notify the test backend. The backend also needs a stopped collection on its meetings, if it does not already keep one. All of this needs a look across those files.